The floating-window animator interface takes animation params of a type from a package named `floatanim`. That type no longer matches the side type the floating-window library uses elsewhere in the app. The show and hide animator signatures should use the library's own side enum, so that callers and implementations share one type.

Right now `FloatAnimatorFactory` declares `createShowAnimator` and `createHideAnimator` with an optional `FloatAnimParams` argument imported from `floatanim`. Elsewhere the floating-message code is moving away from unclear short names. It now calls `EasyFloat.dismiss` and subclasses `DefaultAnimator` with `enterAnim`/`exitAnim`, which take `com.lzf.easyfloat.enums.SidePattern`. Keeping a separate params type here would force a conversion at each boundary. Swapping the parameter type to a nullable `SidePattern` is the smallest change that lines the interface up with the library, rather than wrapping or mapping between two types.

The argument stays nullable, so implementations still have to handle a missing side. Every implementer and caller of this interface needs its signature updated, and I'll check the project for those. Any leftover references to `FloatAnimParams` should probably go too. A test should confirm that an implementation compiles against `SidePattern?` and returns an animator when the side is null and when it is `SidePattern.TOP`.